The path-resolution method in UrlUtils assigns each resolved path to a local variable and then returns that variable on the next line, often with stray blank lines in between. This happens across the widget, fs, box, cache, store, content and scheme-less branches. It is noise that makes the method harder to scan. The branches should return their result directly. Resolution behaviour, including the empty-id fallback when there is no widget, must stay exactly the same.

In the resolver, nearly every scheme branch does the same thing. It strips the leading "//" from the scheme-specific part, passes it through joinInside with a root taken from the widget or the store, writes the result back into a local, and returns that local. The content branch does the same with ContentPathResolver.resolve. So does the fallback for scheme-less input that store.indexOfKnownPath reports as unknown, which is joined under the fs root. The temporary and the blank lines add nothing, and this is the same tidy-up being applied to AppRuntime, LoadingDialog and ResourceInterceptClient, where single-use locals are inlined into the expression that uses them.

I'll return the joinInside or resolve call directly in each branch. I'll keep the `path` local where it still holds the stripped scheme-specific part, because folding the replaceFirst into the argument would make those lines long and the names useful. The file branch checks path for null or blank before going on, so I'll leave it alone. The `id` computation with its wi != null check stays as it is, so the empty-id lookup for fs and cache is unchanged, and so is the early null return above. Nothing outside the method should need touching. The existing tests for each scheme, and for a scheme-less path inside versus outside a known root, should pass unchanged. It is worth confirming one case with a null widget for fs and cache.